Screen reader users cannot reliably use this keyboard. When touch exploration is on, the menu bar, the setting panel and the candidate lists expose no sensible per-item nodes. The custom layouts fall back to standard handling exactly when a screen reader is running. The keyboard also starts out unaware of whether accessibility is active. Menu bar icons, setting items and candidates should be announced and reachable by hover while touch exploration is on. When it is off, behaviour should stay as before. Turning accessibility on or off should take effect without restarting the keyboard.

In KeyboardManager, `accessibilityEnabled` is a plain field defaulting to false, so the manager believes accessibility is off until something sets it. The menu bar is inflated and added with no node-provider type. The setting panel is a bare `LinearLayout`, so it can never hand out custom nodes. `setUpIcon` installs only a touch listener, so hovering a finger over an icon under touch exploration does nothing particular. On top of that, the `getAccessibilityNodeProvider` overrides in `WnnLinearLayout` and `WnnFrameLayout` return null when `isAccessibilityActive` is true, which is the reverse of what is wanted.

I will initialise `accessibilityEnabled` from `KeyboardAccessibilityUtils.isAccessibilityActive(IWnnIME.instance)`. IWnnIME will register a state listener and refresh the field, then reload the keyboard on every change. I will tag the inflated menu bar with provider type 1, which assumes the layout's root is a `WnnLinearLayout`; that cast needs checking against the layout file. The setting panel becomes a `WnnLinearLayout` with type 2. Each icon gets `KeyboardAccessibilityUtils.ordinarySortOrder` as its hover listener. The candidate views get types 3 and 6 in the same way. Reusing the existing provider classes with a type number is simpler than writing a separate provider per surface.

Edge cases: `IWnnIME.instance` may be null when the field initialiser runs, so `isAccessibilityActive` must tolerate null. Providers are rebuilt on each call, so nothing goes stale after a toggle. Tests should check that the menu bar's first node ends in "Settings" and that each candidate item and each setting entry yields nodes. They should also check that nodes vanish once accessibility is turned off.